The CORBA integration tests, CORBAProviderTest among them, each set up their own plumbing by hand. They open raw JDBC connections to seed and clean rows. They build a POA, activate a RecordingReceiver and a state receiver, and register both with the client. Then they fill in every field of a SubscribeInfo_T, including the circuit, customer and derivative queries that these tests do not care about. This setup is copied almost line for line across several tests. That makes each test long, hides what it actually checks, and means a fixture change has to be made in many places. The wanted outcome is that each test states only its own data and subscription filter, while the shared setup lives in one place.

Right now the provider test calls CommonParameters.initParams() and then opens a java.sql Connection through DriverManager against CommonParameters.dstDBURL. It deletes tPc rows with Pc_Id between 9000 and 9099 and inserts row 9002 with NE + "/PTP=2" using PreparedStatements, then closes the connection. After that it gets a ClientSupportFixture from ServiceFixture.client() and creates a POA named "hL". It activates the receiver under "rcv" and a RecordingReceiver.State under "st", activates the POA manager, and registers both after narrowing them through the AlarmReceiver_IHelper and AlarmStateReceiver_IHelper helpers. Finally it takes the session and fills a SubscribeInfo_T by hand. The circuit, customer and derivative parts all get expression "1<2" with queries that return nothing ("where 1=0"), and nms_source_expression is set to empty. RootAlarmTest, ProblemCauseOperationsTest and DerivativeAlarmTest repeat nearly the same block with their own POA names and id ranges.

The problem is duplication, not a bug. Every test carries about twenty lines of identical wiring. Because of that, the parts that matter are easy to miss: the pcId range, the tPc sql, isSendState. The JDBC code also leaks if a statement throws before conn.close().

I want the shared steps in ServiceFixture, because the tests already depend on it. One helper runs a parameterized update. One registers a receiver pair under a named POA and returns the client. One turns that client into a session. One builds a SubscribeInfo_T from a main expression, with the same "match nothing" defaults for the other alarm kinds. Each test then overrides only what it needs; here that is sub.sql and isSendState. I considered a common base test class, but these are plain TestCase subclasses and static fixture helpers are lighter. Other files in the change already call column, sql, update and waitFor as static imports, so this fits them. Routing RootAlarmTest's LIKE filters through bind parameters instead of string concatenation comes along with that.

There are some edge cases. The update helper takes an Object[] of parameters, so boxed ints like 9000 and 9002 have to bind correctly against long columns. I need to check that the helper binds by type, or at least uses setObject, and that the column types accept it. The subscribeInfo defaults must match the old hand-written values exactly. If they differ, a test that relied on empty circuit, customer and derivative queries could start getting extra events. The "rcv" and "st" object ids and the POA name "hL" need to stay distinct per test if tests share one ORB. The register helper should keep taking the POA name as an argument rather than hard-coding it.

Beyond this file, RootAlarmTest, ProblemCauseOperationsTest, DerivativeAlarmTest and probably other CORBA tests move to the same helpers. Their now-unused imports go: ClientSupportFixture, the helper classes, POA, and java.sql. ServiceFixture itself gains the new static methods. I still need to check whether anything else uses ClientSupportFixture directly before I consider dropping it.

For verification, the behaviour each test pins down should stay the same. The subscribed client still receives each kind of event pushed by the supplier on the intake channel, and the relation still reaches clients interested in problem cause 9002. The real check is that these tests pass unchanged in what they assert. If the fixture's SubscribeInfo_T defaults or parameter binding were wrong, they would fail.